Screens built on the playback activity have no simple way to start playing a whole podcast. Each caller has to set up playback and talk to the playback service itself. Screens that show podcasts need a single call that starts the podcast's feed and opens the player once audio begins.

PlaybackActivity already has the pieces. beginPlayback(boolean) prepares the activity-side state before playback starts, and the service exposes PlaybackService.PlayIntents.playFeed, which takes a podcast id and a flag. What's missing is one entry point that ties them together for a Podcast object. Callers are probably repeating those two calls or doing without. I'll add a public method on the base activity so every subclass gets it. It calls beginPlayback(false) first, so the player is shown once playback starts rather than right away, and then calls playFeed with podcast.getPodcastId() and false.

This needs imports for Podcast and PlaybackService. Callers in other screens still need to be switched over. A null podcast would throw, so callers should pass a valid one. A test should check that playFeed receives the podcast's id and that beginPlayback runs before it.